The logging helper is still called Logger2, a name that says nothing about what it is for and reads like a leftover. Give the ad and consent code a logger with a clear, descriptive name so logging calls are easy to understand and search for. Keep log output and behaviour exactly as it is.

MobileAdsInitThread logs through Logger2. It writes an info line tagged with the ad context before MobileAds.initialize runs. If initialisation throws, it writes an error line with the exception message and prints the stack trace. The name Logger2 is unclear, and the same helper is used in the banner, rewarded, interstitial and consent callbacks, so renaming it touches all of them together. I'm renaming the class in the logging package to AppLog and updating the import and every call site, with no other edits. The info, warn and error method names stay the same, and so do the tags and message text. That keeps log output identical, including the "initialise->" prefixes.

I'm not touching control flow. This includes the existing behaviour where a failed initialize only logs and never posts onDone. Changing that would be a separate decision. Other files in the project probably still reference Logger2 and need a look, or the build breaks. A test should check that the same tag and message still reach the log on both the success path and the failure path.